The code imports RxJava's `AndroidSchedulers` under the misleading alias `TimerFactory`, and other aliases such as `DisposableSet` and `StringCase` do the same across the project. A reader expects a timer, not the main-thread scheduler. The code should refer to these types by their real names so call sites read plainly and are easier to search and review. Behaviour must not change.

In `FeedSource`, `loadFeed` and `buildFeedStream` both wrap their single in `m_2(3, ..., TimerFactory.mainThread())`. `TimerFactory` is only an import alias for `io.reactivex.android.schedulers.AndroidSchedulers`, so the call already yields the Android main-thread scheduler. The name hides that, and a search for `AndroidSchedulers` finds only the import line in this file, not the two call sites. The fix is to import the class under its own name and call `AndroidSchedulers.mainThread()` at both sites. I am not adding a new alias or a wrapper, because that would only move the indirection somewhere else.

The same alias appears in the social embed items, `EmbedCallback` and `PollEmbedView`. Those files and `ActionDispatcher` also carry aliases such as `DisposableSet`, `ResourceCompat`, `StringCase`, a doubled `Job` alias, and `MainThreadSchedulers`/`BackgroundSchedulers`. I rename them in the same pass. Each file needs a check for name clashes before I drop an alias. Nothing at runtime changes, so a clean compile is the real test, and existing scheduler behaviour tests should still pass.